The album screen's album-click and artist-click callbacks are built from a class name that no longer says what it does. NavigateAction is really a navigation callback over the nav controller, chosen by an integer variant. I want the callback to carry a name that fits that role, so the screen reads clearly and matches a wider naming cleanup elsewhere.

In AlbumScreen the composer remembers two callbacks keyed on navController. It builds a fresh NavigateAction(navController, 6) for onAlbumClick and NavigateAction(navController, 7) for onArtistClick when navController has changed or nothing is remembered yet. The class is a callback the screen hands over as ba.l_2. The integer picks the navigation it performs, so NavigateCallback describes it better. Other files are going through the same renaming, for example StateUpdateCallback becoming FlagValueSetter. That suggests the rename of this class is probably handled in its own file along with its other call sites, which I still need to check.

I keep the behavior the same. The variant numbers 6 and 7 stay. So do the remember-and-h0 pattern and the composer.i(navController) change checks. The comment that says variants 6 and 7 share this nav controller still names NavigateAction and should be updated. A test only needs to confirm that clicking an album or an artist still navigates to the same destinations as before.